The recommended-book adapter reads the activity's course number through the snake_case field `course_no`. The project is moving that field to Java-style camelCase naming, so the adapter has to follow. Otherwise it stops compiling, and book cover images can no longer be loaded.

In `RecommendBookAdapter.getView`, the cover image URL is built from a fixed path, then `mActivity.course_no`, then the "/books//" segment, then `recommendBook.getLogo()`. The activity field is being renamed to `courseNo` to match Java conventions, so this reference has to point at the new name. The URL shape must stay exactly the same, including the odd double slash, because changing the path could break image loading. Only the field reference changes here.

I could keep a deprecated `course_no` alias on the activity, but two fields holding the same value can drift apart. A straight rename lets the compiler find every caller. Other adapters or fragments that read `course_no` probably need the same update, and I'll search the project for them. A test should check that the generated image URL, for a known course number and logo name, matches what it was before the rename.